The V8 priming session calls the inspector's coroutine dispatcher through a getter-style function, `getCoDispatcher()`. It converts Kotlin work objects to V8 handles with a k2v8 method whose one-letter name, `b`, says nothing about what it does. The inspector and k2v8 APIs now expose clearer names, so this code needs to use them. The session has to keep its current behaviour: same dispatching, same shutdown and release checks, and same handle cleanup. Other V8-backed services should be brought in line the same way.

Today the session's enqueue path, the second suspend path, and the blocking shutdown path each switch onto the V8 runtime's coroutine dispatcher by calling `v8.getCoDispatcher()`. The shutdown path adds `NonCancellable` to that dispatcher. For `RecordFieldPrimingWork`, the enqueue path converts the work, and the optional `ObservabilityContext`, with `k2v8.b(serializer, value)`. It wraps each result in `use` so the V8 handle is closed. It then calls the JS `enqueue` function and closes any returned `V8Object`. The `isReleased` checks inside and outside the dispatcher guard against the runtime being released between the outer check and the dispatch.

What I need is a rename at the call sites. The dispatcher is now reached as the `coDispatcher` extension property, imported from the same extensions package. The conversion is `k2v8.toV8(serializer, value)`. I could keep the old names alive somewhere so this file stays untouched. That would leave the unclear `b` in use, so I'd rather move every caller over. The prefetch service has the same `k2v8.b` pattern around its page references and needs the same switch. Any other users of `getCoDispatcher` or `b` across the project still need a search. I'm assuming `toV8` has the same signature and return type as `b`, so `use` still closes the handle. That is worth confirming before relying on it.

Nothing about control flow should move. The `ensureActive` calls, the early returns when the runtime is released, and the `NonCancellable` combination on shutdown all stay as they are. A test should pin this down. Enqueuing record-field work, with and without an observability context, should still reach the JS `enqueue` function with the converted arguments. Enqueuing when the runtime is released between the outer check and the dispatch should return quietly instead of throwing.